The auth navigation graph no longer builds against the current screens. Its navigation types come from packages with unclear names such as `c4` and `d4` rather than the standard Compose Navigation library. Several screens (intro, login, help, MFA device selection, OTP verification, cooldown timer) now expose different entry points, view models and callback parameter names than the graph calls. I want the graph to compile against what those screens and AndroidX Navigation actually provide, with the same routes and the same navigation behaviour as today, so the login flow works end to end again.

Today this file builds the auth destinations inside `addAuthDestinations`, using `NavGraphBuilder`, `NavHostController`, `NavHost`, `composable` and `rememberNavController` from packages named `c4` and `d4`. The purpose of those packages is unclear. Every screen is then called with named callbacks such as `onContinueClick`, `onLoginWithOtpClicked`, `forgotClicked`, `onRateLimit` and `onMovedToAppNavHost`. These probably no longer match the screen signatures, and the import paths for the intro screen and login view model point at packages that have moved. Because of that mismatch, the graph itself is what breaks the build. The route logic is fine.

My fix is to import the navigation types from `androidx.navigation` and `androidx.navigation.compose`, point the screen imports at their current packages, and rename each named argument to the parameter the screen now declares. I am keeping every lambda body as it is. The navigation targets, the `onOpenExternalBrowser(LoginEvent...)` calls and the `onLoginSuccess(true/false)` split all stay exactly as they are. The comments in the file spell out that the OTP path reports true and a direct login reports false, and I don't want to disturb that.

Two name clashes need care. The login screen's entry composable is now `LoginRoute` in the `login2` package, but this file already uses its own `LoginRoute` for the route paths (`LoginRoute.INTRO.path`, `LoginRoute.COOLDOWN_SCREEN.path` and so on). Importing it plainly would shadow or collide with that, so I alias it as `LoginScreen`, which also keeps the call site reading the same. Likewise, the help view model is now called `LoginViewModel` in `loginhelp`, while the main login view model is a different `LoginViewModel` under `viewmodel`. I alias the help one as `LoginHelpViewModel` so both can live in the file, and the existing `loginHelpViewModel` and `loginViewModel` wiring keeps its meaning. I could rename the route type or the view models project-wide instead, but that is far more churn for a graph that only needs to bind to them.

Some of the new parameter names are less obvious, so I have to check the mapping against each screen's declaration rather than guess from the name. The selection screen's rate-limit callback is now `onLongValue`. It still has to receive the remaining time that fills `{timeRemaining}`. The OTP screen's success callback is now `onMethodSelected`, and it still hands over an access token that the graph ignores. Its `onBack` must still go to login, not pop the stack. On the timer, `cooldownDuration` takes `timeRemaining`, and `onNavigateToLogin` still navigates to `LoginRoute.Login.path`. `LoginIntroScreen` still receives `analyticsEnabled` positionally, so I need to confirm its second parameter is still that flag. The help screen's `onContactSupportClicked` keeps its name, and I should verify that too.

Other files probably move along with this one: the screens' new signatures and packages, and the build dependency on AndroidX Navigation Compose. Anything else that imported the `c4`/`d4` types probably needs the same switch, and that still needs a look.

A test should pin down behaviour, not names. Tapping OTP on login should reach `MFA_OTP_VERIFICATION`. A rate limit of 30 from selection or OTP should land on the cooldown route with "30" substituted. OTP success should call `onLoginSuccess(true)`, while direct login should call `onLoginSuccess(false)`. The help and cooldown screens should each emit the expected `LoginEvent` or route. Checking these catches a callback wired to the wrong lambda, which the compiler would not flag, since many of them share the same function type.